When the track service is killed, the scheduled job that restarts tracking reports itself finished the moment it starts, before the bind has connected and tracking is back. The job should stay running until the restart has actually happened, so the system doesn't consider the work done and release it too early.

Right now onStartJob calls TrackServiceStarter.bindTrackService and returns false at once. That tells the JobScheduler the work is complete, even though onServiceConnected fires later, and that callback is what calls restartTrack. The job's lifetime guarantees therefore end before the real work runs. To fix it, I'll have bindTrackService return whether a bind was actually issued. It returns false when the track state isn't TRACK_STATE_START, when isRestartable says to skip, or when bindService fails, and true only on a successful bind. onStartJob stores the JobParameters and returns that result. onServiceConnected calls jobFinished(jobParameters, false) after restartTrack. When no bind is made, returning false is still correct because no callback will come.

The connection is probably reused across jobs, so I keep the latest params in a field. I should check the test: it passes null params. The test should confirm that onStartJob returns true and the job isn't finished yet, then idle the main looper and confirm it is finished, and finally check that a new fix gets recorded by the rebound service.